In the quick results screen, submitting the new result sheet form does not create a sheet. It only navigates to a quick-result route built from whatever value it was given. The form should create the sheet and then open it, so that teachers can start entering marks straight away.

Today `ViewModelManagementLambda.transform` handles two cases. Variant 0 calls `navController.navigate("quick-result/" + id)`. Variant 1 opens `portal-browser/` with the encoded id. The management screen now has a new sheet form that collects a result type, class, section, subject, date, title and marks columns. That form hands over a form value, not an existing sheet id. Pushing it straight into a route therefore produces a broken destination and never creates anything on the server. So variant 0 has to become a create action, and the navigation has to wait until the sheet exists and its id is known.

I'll have variant 0 call `viewModel.launchAction` with `DirectResultActions` case 1. I pass the value and a `RouteNavigationLambda` (variant 7) wrapped around the nav controller as the completion, and that completion opens `quick-result/{sheetId}`. Variant 1 stays the same apart from the parameter name, which becomes `value` because the argument is no longer always an id. The class comment needs updating to match. A test should check that variant 0 launches the create action and does not navigate directly, that navigation happens only with the returned sheet id, and that the portal route is unchanged.